On the quick order ladder, the call and put toggles fail for options whose strike has a fraction, such as 4000.5. Switching sides either finds nothing or lands on the option of the whole strike (4000) instead. The toggles should open the opposite option at exactly the same strike, so traders don't end up looking at or ordering the wrong instrument.

In QuickOrderController, the selectCall and selectPut listeners look up the opposite option through InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall. They pass the strike cast to long, as the comment says, so 4000.5 is cut to 4000. The lookup then finds the 4000 option or none at all. VolatilityController has the same problem: it loops over a Set<Double> of strikes and casts each one to long. So fractional strikes collapse onto the whole strike there too, which probably explains theo vols landing on the wrong options. Changing InstrumentManager's signature is wider than I want, since it lives in the common code. Instead I'll add a small client-side helper. It filters the underlying and month list on the exact double strike and put-or-call, and returns -1 when nothing matches, so the existing null check on getInstrument still guards it. Exact double equality is fine here because both values come from the same instrument master.

Testing needs an option at a fractional strike. The harness can list a copy of IO2709-C/P-4000 at 4000.5 and reseed the books. The ladder test loads the 4000.5 put and fires selectCall, then asserts the product id is the 4000.5 call. It then fires selectPut and asserts the id is back to the put. A volatility test should check that a 4000.5 curve vol reaches that strike's call and does not reach the 4000 call.